On the contributor (fornecedor) registration screen there is no way to see or enter a contributor's código. Every record is therefore saved with the same código, and after jumping to the last record, stepping back with Anterior does not walk through the contributors in order. The screen should show the código of the current record, let the user type one for a new or edited record, clear it with the other fields, and save it with the rest of the record. Then Último followed by repeated Anterior steps back through each contributor in turn.

The screen builds its fields with campo, loads them from the Scefor_vaf buffer, clears them in LimparImagem and copies them back before saving. The buffer already has getcodigo and setcodigo, but no field on the screen is bound to them. So a record saved here probably ends up with código 0, or whatever the buffer last held. Navigation from Último backwards with Anterior probably orders or keys on that código, so identical values leave it unable to step back. The fix is to show the value and let the user type it, not to change the navigation.

I'm adding a text field for código on the same row as UF and CEP, at x 510 with width 70, next to CEP, which ends at 490. It is right-aligned like other numeric fields. I give it a Validacao document of type NONE with 6 and 1 as the other arguments, which probably limits it to six characters and digits only. Six digits also fit well inside an int. When loading, I show Integer.toString(getcodigo()), so a record with no código displays "0". When saving, I follow the pattern already used for código contábil: an empty field becomes 0, otherwise Integer.parseInt. If the document did not restrict input to digits, parseInt would throw on letters, so the meaning of that third argument still needs a look. I'm reusing the Formnulo variable from the código contábil step rather than adding another temporary.

LimparImagem clears every text field in a fixed array, so the new field has to go into that array, or a new record (F5) would inherit the previous código. I declare it as a plain instance field rather than static, which the test has to reach through the screen instance. The codigo column itself must already exist in scefor_vaf, since the buffer carries it.

The test should empty scefor_vaf and open the screen. It then creates three contributors, each with F5, an inscrição, a razão and códigos 1, 2 and 3, saving each with F2. A query should confirm the stored códigos are 1,2,3 in inscrição order, which proves the typed value reaches the database. It then presses F9, and F7 after each check, confirming at each of the three stops that inscrição and código read I3/3, I2/2 and I1/1. That pins down both the display and the backwards walk.